When a message's event video is played from the message detail screen, the render view can only be told to play cloud recordings or SD-card recordings. Every caller has to know whether the device has cloud storage and choose for itself. A single call should start the event's recording from its start time: cloud if the device has cloud storage opened, the card otherwise. The caller keeps control of when playback ends. Separately, 16:18 dual-lens stitched-stream devices need to be markable on the view so they get the same split layout as gun-and-ball cameras.

Today ZJMediaRenderView offers two separate entry points, startCloudStream and startRecordStream. Each takes a "yyyy-MM-dd HH:mm:ss" start time and a TimeStampChangedCallback. PBVideoView, for example, decides between them from its own playback mode. The message detail screen has no such mode. It only has an event and a device, so it would have to duplicate the cloud check. The view already keeps the deviceid. The cloud check lives in CloudChargePackageManager.isOpenCloud(deviceId), so deciding inside the view is the natural place.

I'll add one method that takes a start time, an end time and the callback. It asks CloudChargePackageManager for the device's cloud state and delegates to startCloudStream or startRecordStream. The underlying stream calls only take a start time, so I won't try to enforce the end. The end time is accepted, and the doc says the caller compares timestamps in its callback and stops playback itself. I prefer this over adding an end-time check inside the view's timestamp handling, which would mean touching both stream paths. One edge case: deviceid is only set by initStream. If the method were called before that, the cloud lookup would get a null id and probably fall back to the card. Callers must init first.

For the 16:18 stitched stream I'll add an isStream16_18 flag with a setter, next to isGunAndBallCamera. The intent is that such devices use the same setVideoScreenMode(3) layout as gun-and-ball. Nothing in this file reads the flag yet. The place that picks the screen mode for isGunAndBallCamera still needs a look, so it can honour the new flag too. Otherwise setting it has no visible effect.

The calls into the inner mediaRenderView also have to follow that view's current method names. destroy() now calls start3(). Starting a real-time stream becomes setTalkVolumeCallback(streamIndex, talkVolumeCallback) followed by startTalk(). setVisibleState() maps to startTalk(). The bottom-renderer zoom switch calls setLocked(useBottomGL), and orientation goes through setBufferSize(orientation). Some of these names are unclear to me, especially start3 in a teardown path and setBufferSize for orientation. Before relying on them I want to check that they really release the renderer, start playback, switch the zoom renderer and apply orientation, as the old calls did. The surrounding logic stays as it was: zoom reset to 1.0, resetInnerVideoPoint, and the removal of videoRateTask.

A test should pin down that the new entry point calls the cloud path when isOpenCloud returns true for the device and the card path when it returns false. In both cases the start time and callback must pass through unchanged, and the end time must not stop anything by itself. It should also confirm that the flag setter only stores state for now. destroy(), startRealTimeStream, setVisibleState, the zoom-renderer switch and the orientation change need a quick check against a real device. That way the renamed inner calls are known to keep behaving as before: release on destroy, playback with the talk volume callback, and correct zoom and rotation.